In the user profile response, each timeline entry's audio info comes through as a plain string and its image list as a list of untyped objects. Screens showing a user's timeline cannot read the audio length, type or URL, or treat the images as typed items. Both should be modelled as real nested data so the profile parses and can be displayed properly.

Right now `TimelineListBean` declares `audioInfo` as a String and `imgList` as `List<Object>`. The server probably sends an object for audio, with length, type and URL fields, and structured image entries. A String field can't hold that object, and a list of Object leaves callers casting map-like values. I'm giving audio its own nested serializable class with `audioLength`, `audioType` and `audioUrl` getters, all as Strings to match how the other fields here are typed. I'm typing the image list with the existing `ResFusionImgListEntity`, since images elsewhere already use that shape, rather than adding another image class. Sibling beans (`LineBean`, `GongDuBean` and others) are moving from String `data` to nested `DataBean` types in the same way.

The new nested class must be Serializable, because the outer beans get passed around as Serializable. Callers of `getAudioInfo()` that expect a String will break and still need a look. A test should parse a sample timeline entry with an audio object and images, and check that the audio fields and typed image items come through. It should also check that a missing audioInfo gives null.